When validating the minimum and maximum days of return history for a given type, the "minimum must be less than maximum" error is skipped whenever any earlier, unrelated error is already in the list. The check should depend only on whether min and max themselves are within range, so users see every relevant problem at once.

Right now the min > max comparison is guarded by CollectionUtils.isEmpty(errors). The errors list is shared with other validations, so any earlier error anywhere (a bad date or another parameter, for instance) suppresses the ordering message even when min and max are both valid and simply reversed. What the guard really means to prevent is reporting the ordering error on top of out-of-range messages for the same pair. I'll express that directly: report min > max only when min >= low and max <= high. Those two conditions are probably the negations of the bound checks just above, though only the max-upper-bound message is visible here, so I should confirm the min check's exact comparison and that there are no other bound checks on these two values.

With the guard gone, the CollectionUtils import has no other use and goes. Tests should pin down three things. Reversed in-range values still produce the ordering error when an unrelated error is already present. An out-of-range min or max does not also produce the ordering error. Equal min and max produce no error.